After a game is charged from the games list with the pay password, the flow that closes the form and submit screens also finishes the main tab screen sitting underneath the list. The user should return to the games list with the tabs still in place beneath it.

Today `popAllActivityExcepOne(cls)` walks a copy of `activityList` and finishes every activity whose class is not `cls`. That includes activities opened before `cls`, so the root `MainTabActivity` gets finished along with the screens stacked above the list. The current comment says "close all except cls", but the need is "go back to cls". I will walk the list from the top down and finish entries until I reach the topmost `cls`. If `cls` is absent, everything still closes, which keeps that case as it is now. If several instances of `cls` exist, it stops at the topmost one. I still need to check which class the submit flow passes, and whether any other caller relies on the old behaviour of clearing everything below `cls`.

The existing test only opens the list, so it cannot catch this. I will start `MainTabActivity` first, building it with what `signIn` returns (probably an Intent, which still needs checking). Then I will assert that `tabs.isFinishing()` is false after submit, next to the existing assertions that the form and submit screens finish and the list does not.